The in-app web views give the user's login token to whatever page is loaded. This includes pages on other sites that the user reaches by following links from our own pages. It happens through the JS bridge calls that return the token and the user info ticket, and through file downloads. Only our own https pages should receive the token. Every other page should get an empty value.

Right now, in WebViewActivity, the user-info handler puts PrefsUtil's "h_token" into "ticket" no matter where the page came from. The getToken-style handler does the same with "token". WebBrowserActivity has the same pattern in its two user-info handlers and its token handler. Its download path also falls back to "h_token" for the request header when the JS map carries no token. The bridge only knows the current URL, so that URL is what I have to check. I'll add one shared helper in CommonUtil that parses the URL and accepts it only when the scheme is https and the host is our portal. Every call site then uses the same rule.

A null or empty URL must simply return false. For the bridge handlers I check webView.getUrl() or bridgeWebView.getUrl() when the call is made. For downloads I check the target uri, and I only drop the fallback. An explicit token passed by the page is still used. The token variable then needs an empty default. Tests should load another site and assert that getToken and getUser return empty strings. They should also assert that a download from another site carries no stored token header.